The code opens the feature-manager shared preferences with a bare literal mode of 0. Readers have to know Android's constants to see that this means private mode. The mode should be stated by its named constant so the intent is clear, and behaviour must stay exactly the same.

In AppLogHelper, when a frame maps to a feature other than FeatureManager.Feature.Unknown, the code gets the preferences named "com.facebook.internal.FEATURE_MANAGER" from FacebookSdk's application context. It passes 0 as the mode and writes "FBSDKFeature$feature" with "12.3.0". Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The file does not yet import android.content.Context, so I need to add that import next to the other android imports. I am keeping the existing comment about the preference being rewritten for every matching frame, because that behaviour is unchanged and is not part of this cleanup.

The same cleanup belongs in the other places that pass magic numbers. The messaging preferences check in TaggedRunnable should use Context.MODE_PRIVATE. The barcode timeout result there should use Activity.RESULT_CANCELED, and its comment should be trimmed to match. No new test is needed; existing tests should simply keep passing.